The company-branch employees screen has three small bugs. Opening it with a branch code that no longer resolves leaves the screen running with nothing behind it, when it should close. Reloading the list re-enables nested scrolling even while selection mode is active. The branch-info dialog is shown under a tag that does not match the dialog actually opened.

In the setup path, the activity loads the company from INTENT_ID and the branch from INTENT_SECOND_ID, but it only calls finish() when companies is null. A null branches gets through and the screen carries on. The comment there already says the early exit finishes the activity before any adapter or list setup, leaving adapter null, so I extend the guard to branches == null and reword the comment. The adapter stays null on that path as before, and whatever later relies on a non-null adapter probably already handles the early finish for the company case. I should still check that nothing later dereferences branches before this guard.

In the loader case that calls restartLoader(adapter, dataUri, "DEPARTMENT, SURNAME"), nested scrolling is always set to true. That overrides whatever selection mode set. Passing !selectModeEnabled keeps the two consistent.

The menu handler builds a CompanyBranchEmployeesInfoFragment but shows it under the tag CompanyBranchInfoFragment. Any lookup by tag would find the wrong class, so the tag should use the fragment's own simple name.

Tests should pin down three things: a missing branch finishes the activity, reloading while in select mode keeps nested scrolling off, and the dialog can be found by its class-name tag.